The header table for REST authentication in the cdrhook package still depends on the old `de.galberex.pb` foundation types: PbArguments, PbStore and PbBaseTreeTable. The shared base layer now lives under `de.galberex.base`, with unprefixed names. Code across the project is being moved onto it, and the header value type this table holds is moving in the same pass. The table needs to compile against the new base package with no change in behaviour. Keys must stay the header name, the stored form must stay an ordered array of header stores, and restore and null checks must work as before.

This table extends PbBaseTreeTable and is keyed by String header names. Its values are CdrhookRestAuthenticationHeader entries. It serializes to a PbStore array by appending each header's own store in iteration order, which is key order for a tree map. Builder.restore walks store.stores() and adds each restored header. extractKey returns the header name, so a repeated name lands on one key. copyToTableImpl hands back the shared empty instance when the TreeMap is empty. Null checks go through PbArguments.checkNotNull.

The need is a package migration. The foundation types are moving from `de.galberex.pb` to `de.galberex.base` and losing their Pb prefix. The header class this table wraps is switching at the same time: its restore now takes a Store and its store() returns a Store. That means this file stops compiling unless it follows. I am doing a straight rename: Arguments, Store and base.tables.BaseTreeTable in place of their Pb counterparts. That covers the imports, the generic superclass on both the table and its Builder, the signatures of restore and store, the loop variable type, and the checkNotNull calls.

Other files in the same move use a static import of checkNotNull, and I considered that here. I am not doing it, because the qualified Arguments.checkNotNull keeps the change a mechanical rename and matches the header class. I also am not pulling in anything from the `base.deprecated` package. StoreField is used by the header class's field enum, but this table has no field enum of its own, so it has no need for it. Some Pb-prefixed runtime and flag-set types move to `xzwo.pb` rather than into base, but none of those are used here.

I am assuming BaseTreeTable keeps the same type parameters and the same protected hooks, extractKey and copyToTableImpl, with the same TreeMap parameter. The overrides should bind unchanged, but I should confirm that against the new base class before relying on it. The same goes for Store.Builder.newArrayInstance, appendStore and stores(). I expect they exist under the same names, but they still need a look. Callers elsewhere that pass a PbStore into CdrhookRestAuthenticationHeaderTable.restore, or read its store(), have to switch types too. A project-wide search for PbStore usages around cdrhook is needed.

A test should round-trip a table with several headers through store() and restore and get an equal table back, with entries still in name order. It should check that an empty store restores to the shared empty instance. It should check that two headers with the same name collapse under one key. It should also check that passing null to restore still fails through the argument check.